The view-binding classes for our adapters, view holders and dialogs do their lookups through a ViewFinder helper, but it is imported from several different packages (binding, views, viewbinder, internal). They should all use ButterKnife's own lookup helper, the one that ships with the butterknife.Unbinder they already implement. That gives one consistent, library-backed way to find required views and fail on missing ones.

Right now InviteRankingsListAdapter$ChildViewHolder_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType for mTvRanking, mTvUsername, mTvRechargeSum and mTvInviteCount, passing the source view, an R.id, a "field '...'" description and TextView.class. Its sibling binding classes do the same, but the ViewFinder they import comes from whichever package each one picked. The classes already implement butterknife.Unbinder, and ButterKnife's internal Utils has the same findRequiredViewAsType and findRequiredView signatures. So the simplest fix is to swap the import for butterknife.internal.Utils and rename the call receiver. Every argument stays as it is. I'd rather do that than merge the scattered ViewFinder copies into one shared helper, because that would only be one more local copy of something the library already provides. Whether the ViewFinder classes can then be deleted still needs a check for other callers.

The call shapes carry over one-to-one. Views bound as a plain View, like mLayoutVipGrade, go to Utils.findRequiredView. Views cast to a type use findRequiredViewAsType. The field description strings stay as they are, so failure messages still name the field. I need to apply this to every _ViewBinding class, including dialogs and holders outside this adapter. A test should inflate a row layout, bind it, and check that all four TextViews are non-null. It should also check that a layout missing one of these ids fails with a message naming that field.